The preferences provider's accessor is changing: callers that call `sharedPreferences()` need to move to the `preferences` property. Insurance token handling must keep working. A token entered while logged out is deferred and stored, and the stored token is cleared once the backend accepts it.

InsuranceTokenSender touches preferences in two places. When carealot is not logged in, it logs that storing was deferred, writes the number under "insurance_token", and returns. After an InsuranceResult.Success, it logs and writes null to the same key. Both places reach the store through `preferencesProvider.sharedPreferences()`. The navigator is moving from `getSharedPreferences()` to `getPreferences()`, so the provider probably exposes a `preferences` property now. I'll point both calls here at that property and leave the `edit { }` blocks unchanged.

I could keep an alias for the old method, but that leaves two ways to reach the same store. A clean rename is simpler. I still need to check whether other callers of the old accessor remain elsewhere. A test should pin down both paths. When logged out, the token is stored under "insurance_token". After a success, the key is cleared. On a non-success result, the stored value should stay untouched.